The sync code takes the versions dependency under several different names: VersionClient, VersionManager, VersionContext, Version and VersionStore. Because of this, the pieces do not line up and cannot share one instance cleanly. NodeSharer and the classes around it should all accept the single versioned network that Versions.create() hands out.

NodeSharer currently holds a final field typed as VersionClient and takes one in its constructor. It uses that client to keep versioned nodes in the shared space, keyed by URL. Its neighbours VersionStore, VersionCache and VersionNodeBuilder.buildNodes also take a VersionClient. Elsewhere, SyncContext extends VersionManager and SynchronizeNodeRequest reads a VersionContext. Versions.create() now hands out a VersionedNetwork, so that is the type everything should accept.

The smallest consistent fix is to type NodeSharer's field and constructor parameter as VersionedNetwork. I won't add an adapter or keep overloads for the old type, because that would leave the fragmentation in place. The field name stays versions, so the method bodies probably need no edits. The risk is any NodeSharer method that calls something only VersionClient offered, which would now fail to compile. I still need to check those call sites and every place that constructs NodeSharer. A test should build a NodeSharer from Versions.create() and confirm that sharing and lookup by URL still behave as before.